The feed no-fill ad test fetches a fresh page by pulling to refresh. Once pull-to-refresh returns only news not yet served, a refresh right after the first page adds nothing and reports "already the latest". The test must get a new page another way, so it still checks that no ad is placed when the ad source has no fill.

FeedNoFillTest points commerce.ads.file at an empty source and starts MainActivity. It waits for the first title, then calls AppDriver.refreshFeed so a server page arrives. It then finds the RecyclerView by R.id.scroll and asserts that FeedAdTest.adPosition is -1 and that AdClickHandler.getShownAds() is empty. refreshFeed used to wait for a prompt ending in "News updated". Now refresh only returns news not yet served, so directly after the first page it brings nothing and the prompt says the feed is already the latest. The test would then be checking a list that received no new data.

Load-more does bring a real next page, which makes it the honest way to get a page from the server. FeedAdTest and FeedPagingTest already use it, so I call AppDriver.loadMore(main), which waits until the item count grows and then returns the list. That makes the R import unused here. The assertions stay as they are: no ad position in the grown list, and no ads recorded as shown.